The place-suggestion logic under the place field calls several helpers with unclear names (W2.j_2.O, W2.j_2.q, W2.q_2.f, B2.o_2.j, B2.m_2.y, B2.m_2.z). Even the code comments refer to them, for example "names for which W2.q_2.f(name, "unsorted") holds". This makes it hard to see how places are trimmed, filtered, sorted and limited, and hard to check that matching is correct. The code should use well-known standard string and collection operations, with comments that say what they do. The suggestions users see must not change.

Today the code trims the typed value and lower-cases it with Locale.ROOT to form the query. It maps the catalog's locations to their names and drops any name that matches "unsorted" under W2.q_2.f. If the query is empty, it sorts the remaining names with SortKeyComparator(1). Otherwise it keeps names whose lower-cased form contains the query, except a name equal, ignoring case, to the trimmed typed value. Finally it passes the result to B2.m_2.z with 5, which produces the suggestions collection. If that collection is empty, the suggestion row is skipped.

The problem is readability, not behaviour. The helper names say nothing, so a reader cannot tell whether "unsorted" is compared ignoring case, whether the contains check respects case, or what the 5 means without looking into each helper. The same cleanup probably applies to the other screens and utilities that use these helpers, such as the synonym save action, the text matching code and the shared components. I map each call to its standard counterpart: StringsKt.trim, StringsKt.contains, StringsKt.equals, CollectionsKt.collectionSizeOrDefault, CollectionsKt.sortedWith and CollectionsKt.take. I could add local wrapper methods with better names, but the standard library already has these operations. Using them directly, and spelling out the ignoreCase arguments, makes the intent visible where the call is made.

The risky part is matching each helper's exact meaning, so I still need to confirm every one. For the "unsorted" filter I believe the check ignores case, so I pass true. For the substring test I pass false, which is harmless because both sides are already lower-cased. The limit helper takes the count first, while take takes the list first, so the arguments have to swap order. The capacity hint of 10 for the names list stays the same. The trim-then-lower-case step for the query must keep Locale.ROOT and the checkNotNullExpressionValue call. The comment about the "unsorted" filter should name the new call so it actually explains the rule. I also need imports for CollectionsKt and StringsKt.

Tests should cover the following. "unsorted" in any casing never appears as a suggestion. An empty query, or one made only of whitespace, lists all remaining places in SortKeyComparator(1) order. Matching a substring ignores case. A place typed in full, with surrounding spaces or in a different casing, is not offered back. No more than 5 suggestions appear. With no matches, the suggestion row is skipped.